The main screen's Q&A tab test covers the latest questions, a search that reaches every list, and asking a question. It does not cover the status filter. Picking a status in the question-type popup should reload the student question list with that status applied, and the search word already entered should stay in effect. Nothing checks that the first search request carries no status, or that choosing "unresolved" sends it together with the current word. The filter could break silently. The test should walk through this step the way a user would.

Today the FaqCenterTest scenario signs in, launches MainActivity, switches to the Q&A tab, and types "顶点" into the search box. It then waits until the my_questions request carries that word and checks that the students/questions request has question_type "new_answer". After that it moves straight on to the quiz button and the waiting_count call. The status filter behind tv_question is never touched, so a regression there would go unnoticed.

I want the test to pin down two things. First, the plain search sends no status parameter at all, so I assert the status query value is null on the existing students/questions call. Second, after the user opens the popup and picks an entry, a fresh students/questions request goes out with status "unresolved" and still carries word "顶点". The filter must combine with the search, not reset it. Selecting position 2 in the popup's lv_popup_sort list should map to "unresolved". That mapping lives in the app code and still needs a look before I rely on that index.

The awkward part is telling the new request apart from the earlier ones. lastCall returns the most recent matching call. If the click fired nothing, it would still find the earlier search request, and waitFor would pass at once. So I take a mark from StandInServer.calls().size() just before clicking. Then I use a helper, lastCallSince, that only looks at calls after that index. FqaTestSupport may already have such a helper or may need one. I will check, and add it there if it is missing, so this test imports it rather than filtering inline.

Timing matters too. The search box probably debounces, so I idle the main looper for a couple of seconds before taking the mark. Any delayed search request then lands before the mark rather than after it. Otherwise a late request could be mistaken for the filter's. The mark goes before performClick, because the click itself may trigger the request synchronously.

To reach the popup, I use shadowOf on the application to get the latest PopupWindow and find lv_popup_sort in its content view. Then I call performItemClick with position and id 2. This depends on the popup being shown through PopupWindow and on that list id. Both need confirming in the fragment. I also rename the test method and update the class comment to mention the status filter, so the scenario reads as what it covers.